The static helper that looks up localized strings by resource ID is called `__`. That name says nothing about what it does, and readers and tools handle it poorly. Call sites such as the race lookup in `MonsterRace.toID`, the family marks, the command labels and the item inspection box all go through it. The helper should have a descriptive name, and every caller should use that name. Behaviour must stay exactly the same, with the same resource IDs resolved to the same strings.

Today `MonsterRace.toID` builds its result as a chained ternary. It compares the incoming race string against strings fetched through `Main.__` for a fixed set of resource IDs, from `vit_no` through `happy_birthday`, and maps each one to a race constant such as ANIMAL, UNDEAD or LYC. If nothing matches it falls back to 0. The family classes (Animal, Undead, Lycanthrope and the others) set their `_mark` from the same resource IDs. So the match in `toID` works only because both sides call the same helper with the same ID.

The fix is a plain rename of the helper to `getRes`, applied across the project in one step. I'm not adding a deprecated `__` alias. Keeping two names for the same call is exactly the kind of confusion this rename is meant to end, and the call sites are all in-project, so they can be updated together. In this file only the method name changes. The resource IDs, the order of the comparisons, the constants returned and the 0 fallback all stay as they are. The odd mapping from IDs like `vit_no` or `is_up` to races is left untouched, because whether those names make sense is a separate question from the rename.

Everything else calling `Main.__` has to be switched at the same time: the command classes (Shop, Pub, Temple, Traning, Leave), the inn classes, the traps, InspectItemBox, and probably more. Otherwise the build breaks. I still need to search the whole project to be sure no caller is left behind. A useful check is that, for every family class, `MonsterRace.toID(family._mark)` still returns the constant that matches that family, which pins down that the rename kept both sides aligned.